The OTP screen fills the code in by itself. The login response's code is kept in preferences and typed into the field, so the user never has to read the SMS. The code should reach the user only by SMS. The OTP screen should open with the field empty, and the user types the code in.

Today OtpActivity reads AppConstants.OTP from preferences in its setup and calls binding.otpView.setText with it. Its onLoginSuccess, which runs after a resend, saves data.otp back under the same key. LoginActivity also saves data.otp into that key before it starts OtpActivity. So the code the server returns goes straight into the field, and the SMS step means nothing.

I'll remove the preference read that fills the field, and the saves in both activities. I won't keep the saved value around, because then it would stay on the device. Other code that reads AppConstants.OTP probably needs a look.

The tests have to change with this. Account.signedUp should stop writing "otp" and return the code from the SMS helper. OtpTest and PromoTest should type that code into otpView before they press verify. The tests should pin that the field opens empty and that "otp" stays empty after a resend.